On the order screen, the dispatchEvent and process-exception procedures reject the arguments the runtime actually passes. A component event, such as a Wallet click, or a YailRuntimeError gets a type error instead of being handled. Both need to accept their real argument shapes so that events dispatch and errors show an alert. The contact screen has the same problem.

In order$frame, the match checks for these procedures expect the wrong argument types. Case 12 (process-exception) requires its single argument to be an order instance, not a Throwable. Case 13 (dispatchEvent) expects order, Component, something, String, when the runtime calls it with component, component name, event name and an Object[] of event args. The checks look shifted by one, as if a leading form parameter were assumed. I plan to correct the checks to Throwable for case 12 and to Component, String, (unchanged), Object[] for case 13. I am not adding an adapter that inserts the form, because callers already pass the real arguments. contact$frame has the identical defect and needs the same fix.

The OrderScreenTest should pin both paths down. dispatchEvent.apply4 on form.Wallet with "Wallet", "Click" and an empty array must return TRUE and switch the panels to false, true, false. process$Mnexception.apply1 with a YailRuntimeError must raise an alert dialog titled "Invalid Input". ContactFrameTest gets the matching coverage.